The settings area has no way to build the user profile screen or the communication-language screen. Their view models now take small use cases and navigation actions instead of raw APIs, storage and resource-backed callbacks. Within the settings scope, the profile screen should open the language picker, start the email-verification onboarding and close settings after the account is deleted. The language screen should go back when it is done. Shared session and language data should be created once per app.

Right now the settings part of the component only builds the favourite-address and confirm-favourite view models, and the settings-and-account section at app level only holds `favouritesRepository`. The profile and language view models have moved to new constructors. `UserProfileViewModel` now takes an account use case, a session store, the analytics use case, a communication-languages use case, `userDataSource` and three plain lambdas. The language view model takes the languages use case, a user-language use case, a locale-tag use case and one callback. So the component needs factories that supply all of these.

I'll add a lazy `sessionStore` built from `userRemoteService` and `userCache`, and a lazy languages use case on `secondaryPassengerApi.service`, both at app level. That way both screens share one instance and don't refetch per screen. The account use case takes remote first and cache second, so I pass `userDataSource` and then `userCache`. I should check that `userDataSource` really is the backend source, or every refresh would read from the device. The profile lambdas map to `settings.open(LanguageFragment::class.java)`, `settings.open(SettingsActivity.ONBOARDING_EMAIL)` and `settings::finish`. Account deletion already switches to Main before calling its callback, so `finish` can be passed directly. I can't be sure the language view model calls its callback on the main thread, so I wrap `settings::back` in `runOnUiThread`. The Java modules that provide these view models need to move to the new parameters too. Tests should check that each lambda triggers the intended navigation. They should also check that deleting the account finishes settings only on success, and that the language screen's back runs on the UI thread.